The ad factory classes carry needless ceremony. Listener getters build an anonymous listener, store it in a local variable, and return it on a later line. Static final network fields are assigned in static blocks instead of where they are declared. Tidy these up without changing any behaviour, so the factories are easier to read and keep consistent.

In this factory, getFlurryAdBannerListener and getFlurryAdInterstitialListener each put a new anonymous listener into a local variable, flurryAdBannerListener or flurryAdInterstitialListener. After the class body closes, they return that variable. The local is never used anywhere else, so returning the anonymous instance directly gives the same object with less noise. I keep the listener bodies untouched. The callbacks and their behaviour stay exactly as they are, and only the declare-then-return shape goes away.

The same cleanup touches the other factories. In MoPubAdFactory, InmobiAdFactory and InMobiSDK7AdFactory, thisNetwork moves to an initializer on its declaration. The static blocks that must still initialize the SDKs stay in place. In InMobiSDK7AdFactory, the banner callback writes thisNetwork into BANNER_AD_NETWORK instead of repeating AdNetwork.INMOBI, and I drop the comments that only existed to explain the old arrangement. Nothing here should change runtime results, so existing behaviour is the thing to check. The getters should still return working listeners, and each factory should still report its own network.